The ArEffect data-access class is hard to read and maintain. Its statements, adapters, queries and transaction steps are reached through short, unclear names, so nobody can confirm what any step does. Bulk insertion of a list of effects is also doubtful: each effect is bound to the statement, but it is not clear the row is ever written. I want the class written against Room's documented API names, behaving exactly as the DAO interface describes. Inserting several effects must store every one of them, and single inserts, deletes, clears and queries must keep working as today.

Right now the class does the usual Room work under names that say nothing. The insertion adapter is a g_2, the deletion adapter an f, the clear statement a p and the query an m. Binding goes through Y, T and f0. Each write wraps its work in roomDatabase.a(), i(), n() and j(), and reads go through r.a0.t.b.b and r.y.f.g. The comments already say what these steps mean: i() and j() bracket the transaction, n() marks success, and the query is released in a finally block or, for LiveData, in finalize. Still, to check any of it I have to look up each letter, and the coroutine plumbing is just as unclear, with a0.i.c and e standing in where a continuation and a unit result are meant.

The real defect is in insertEffects. It acquires the shared statement, and for each effect it calls adapter.e(statement, effect), then com.selrevel.R(), and releases the statement in a finally block. e only binds parameters. Nothing in that loop visibly runs the insert, and the R() call has no purpose I can work out. So a batch probably binds seven values per item and never writes a row. The single-item path calls the adapter's own insert method and does not have this problem.

I will move the whole class onto Room's documented names. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with the transaction steps assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The continuation type becomes Continuation, and the writes return Unit.INSTANCE. For the batch I will not repair the hand-written loop by adding an execute call. Instead I will call insertionAdapter.insert(list). Room's list overload should acquire, bind, run and release the statement itself, which removes the stray call and the place where the bug lived. The clear path keeps its shape: acquire before the transaction, run executeUpdateDelete, and release after endTransaction in the finally block.

The behaviour I must keep is spelled out in the existing comments, and I keep them. Binding is 1-based in INSERT column order, and null strings bind as NULL. The insert uses OR REPLACE on id. Delete matches on id only. getEffectById matches the name column and reads only the first row, so a null or missing name yields null. The read paths close the cursor and release the query even when mapping throws. The observed LiveData releases its query only in finalize, because the query re-runs on every table change. An empty list still opens and ends a transaction. The class-level comment also has to name the real transaction calls.

Other code has to move with this. The DAO interface should declare getEffectById by name and return a nullable ArEffect, to match what this class already does, and it needs the Companion form of REPLACE. The generated database class has to use the same documented open-helper, migration and table-info names and build this class as its DAO. Other places that still use the short names probably need the same treatment, and that still needs a look.

A test should insert a list of three effects with insertEffects and then find all three through getAllEffects, since this is the case that is broken today. It should also run insertEffects with an empty list and check that nothing fails. getEffectById should return the row for a known name and null for an unknown one. deleteEffect should remove a row by id even when the other fields differ. clearEffects should be checked against effects that have an eTag and effects that do not. Finally, observeAllEffects should emit again after an insert.